The RPC path has two gaps. The JSON-RPC `result` is handed on as a raw JSON element, so callers, including the Dart side, cannot rely on getting plain text. A hex string should arrive as its bare content, without JSON quotes, and objects or arrays should arrive as JSON text. Separately, the app cannot be pointed at a local node for development or testing. The endpoint should be overridable with the system property `lanvira.rpc.url`. When that property is unset, behaviour should stay exactly as it is now.

Today, when `data.result` is non-null, the repository wraps it straight into `RpcResponse(method = request.method, result = it)`, passing the JSON element on untouched. I want the result to be text at this boundary. If it is a string primitive (`JsonPrimitive` with `isString`), I take `content`, so a value like a hex balance arrives without surrounding quotes. Anything else, such as a number, boolean, object or array, I serialize with `toString()`, which gives its JSON text. Calling `toString()` on everything would leave quotes around strings, so I need the string case on its own. The existing rule stays as it is: a null result still falls through to "RPC response missing result", and an empty value still counts as success. `RpcResponse.result` and its consumers probably need to change to `String`, and I still need to check that.

For the endpoint, the URL comes from the first non-null of three candidates: hosted with `/?lanviraAppId=` and appId, Infura, then the first default http entry. I apply the override after that choice, inside a `let`, so `System.getProperty("lanvira.rpc.url")` replaces the picked URL completely, appId suffix included. Because of this placement, a chain with no candidate URL still returns the "No RPC URL found" failure and logs its warning, even when the property is set. That is intended: the override stands in for a real endpoint and does not invent one. I'll update the comment to say so.

Tests should cover four cases. A string result gives its unquoted content, and an object result gives JSON text. With the property set, the request goes to that URL. With the property cleared, the hosted URL with appId is kept.